In the tax-form screens some amounts are not usable. On Anexo H quadro 6, the pensions amount (line 601) is laid out at a sliver of width, so a value like 1.234.567,89 cannot be read. In quadro 7 of Anexo H, the Importância cell of the benefits table does not behave like the other amount cells. The same holds for the incomes, withholdings and credit cells of the heirs' imputation table. Typing "150,00" should store 150 euros and show "150,00" again. These amounts must display and accept euro values consistently.

Right now CurrencyField sets its document filter, navigation filter and right alignment, but never sets a column count. Any screen that does not size the field itself therefore leaves it with almost no preferred width. Anexo H quadro 6 is such a screen: its card gets only part of the width its lines want, and the 601 pensions field collapses. I could size that one field in the quadro 6 panel. But the field's own default is the real gap, so I will give CurrencyField twelve columns as a baseline that screens can still override. I need to check that screens which already size their amounts keep their widths. Probably they do, because they set widths explicitly.

For the tables, BenefitsTablePanel and Table7Panel use the generic cells from RowTablePanel, so the amount columns are not treated as euro amounts. AmountField already knows how to render and edit euro amounts for other cells. I will reuse its createRenderer and createEditor on column 2 of the benefits table, and on columns 2 through the last in Table7Panel. I will not write a new cell type.

The tests should reproduce real use. For quadro 6, I size the panel to its preferred size, lay it out, set 123456789, and assert that the field is wider than the string "1.234.567,89". For the benefits table, I will add a helper, typeIntoCell. It types key by key into the editor, which exercises the document filter the way a user does. It then stops the edit and returns the rendered text. The test asserts that the model holds 15000 cents and that the cell shows "150,00". The Anexo I jobs commercial cell already has the same kind of editor, so the test there will reuse the helper. The quadro 6 test also calls AnnexJScreensTest.layOut, which means making it package-visible.